The ci editor screen refers to its activity base class, its fragment base class and their lifecycle methods through unclear one-letter names, such as a base class `k`, an activity parent `android.support.v7.app.b`, and calls like `e().a()` or `b()`. Nobody can tell which lifecycle hooks the overrides are meant to catch. The file probably does not build against the published support library, so the editor cannot be maintained. I want it written against the normal, named support-library activity and fragment API, with the same behaviour: restoring drafts, saving state, the up button, and opening samples.

Right now `EditCiActivity` extends `android.support.v7.app.b`, and its nested `EditCiFragment` extends `k`, which is imported from `android.support.v4.b`. In `onCreate` the fragment is added through `e().a().a(R.id.container_edit_ci, fragment).b()`. On restore it is fetched back with `e().a(R.id.container_edit_ci)`. The up arrow is turned on with `f().a(true)`. The fragment overrides `a(LayoutInflater, ViewGroup, Bundle)`, `e(Bundle)`, `d(Bundle)`, `f(Bundle)`, `i()`, `j()` and `m()`. It gets its host through `b()` and launches the sample screen with `a(intent)`. None of these names says what it does. I can only work out the intent from the bodies: one inflates the layout, one writes `inputMap` and `createTime` into a bundle, one closes `draftStore`.

The problem is that these names are unclear and do not match the documented support-library API. An `@Override` on a method called `j()` only means something if the superclass really declares a `j()`. Against the real `android.support.v4.app.Fragment` it probably does not compile. If it did, a reader still could not check that the save/restore pair is the right pair. So I will move the code onto the real types: `ActionBarActivity` and `android.support.v4.app.Fragment`. I will also give each override its real name.

I keep the support-library versions and do not switch to the framework `android.app.Fragment`. The activity is an appcompat activity that needs `getSupportActionBar()`, so the fragment has to be a support fragment managed by `getSupportFragmentManager()`. Mixing the two would break the `findFragmentById` cast. The mapping comes from what each body does. `a(...)` returning the root view becomes `onCreateView`. `d` becomes `onSaveInstanceState`, and `f`, which reads `mapInputKey` back into `inputMap`, becomes `onViewStateRestored`. `e`, `i`, `j` and `m` become `onActivityCreated`, `onStart`, `onResume` and `onDestroy`. `b()` becomes `getActivity()` and `a(intent)` becomes `startActivity(intent)`. The transaction chain becomes `beginTransaction().add(...).commit()`, and `f().a(true)` becomes `setDisplayHomeAsUpEnabled(true)`.

The behaviour inside the methods must stay exactly as it is. `onResume` still refreshes `gridAdapter` before calling super, and it keeps its null check for a view that was never built. `onDestroy` still guards `draftStore` against null. On a configuration change, the activity must take the fragment back from the manager and not keep its field-initialised instance. Otherwise the menu actions would reach a fragment that has no view. `getSupportActionBar()` could return null if the activity theme has no action bar. The theme still needs a look to confirm it has one.

The same renaming is needed in `EditQuActivity`, `EditPoetActivity` and `PoetFragment`, and in any other class that uses `k` or `android.support.v7.app.b`. A half-migrated project will not build. The imports change too: `android.support.v4.b.k` goes, and `Fragment` and `ActionBarActivity` come in. The build file probably has to declare the matching appcompat and support-v4 dependencies.

A test should check the following. A new ci draft shows the template grid, and the up button is visible. Text typed into the grid, together with `createTime`, survives a rotation through `onSaveInstanceState` and `onViewStateRestored`. Opening from the draft store (`isToDraft` false) refills the saved content. The sample action starts `ShowSampleActivity` with `isPoet` 0 and the right `templateName`. Leaving the screen closes the databases without a crash, including when the view was never created.